Three drawing helpers in MapNavigator (drawTitle, drawTitleBox and drawParText) take an integer parameter named `meme`. That name says nothing about what the value is. In practice it is the margin each element is inset from its edges, and the nearby comments already call it "inset". Anyone reading or changing the layout math has to work this out from how the value is used. Please give this parameter a clear name in all three methods. Rendering must stay exactly the same, pixel for pixel; this is a readability cleanup only.

Today drawTitle, drawTitleBox and drawParText each take an int parameter called `meme`. Every use treats it as a margin. It is the left and top offset of the title rectangles. It is subtracted twice from elemWidth to get the usable text width passed to fitTextSize. It is added to titleHeights[index] to place the text baseline, and in drawTitleBox it sets the GradientDrawable bounds on all four sides. The comment above the baseline calculation in drawTitleBox already says "plus the inset" and gives "inset 2" as its example. So the code's own documentation names the concept, and only the identifier disagrees.

The problem is purely one of naming. Someone tracing why text is clipped or shifted has to infer from arithmetic like `elemWidth - meme * 2` that this is a symmetric padding. The obvious fix is to rename the parameter to `inset`, which matches the existing comment and says what the value does. I considered a longer name such as `padding` or `borderInset`, but `inset` is already the word used in the comments. Reusing it keeps the code and its explanation consistent without rewriting the comments.

I am deliberately keeping this a mechanical rename. I will not touch any of the arithmetic, even where it reads oddly. For example, drawTitle and the rounded-rect branch of drawTitleBox pass `elemWidth - inset * 2` into a right coordinate rather than a width. Whether that is intended is a separate question, and folding a behaviour change into a rename would make both harder to review. Every expression keeps its exact form, with only the identifier replaced.

Java parameter names are not part of a method's signature as seen by callers. Whatever invokes these three static methods passes the margin positionally and needs no change. I still want to search the rest of the class for any field or local also named `meme`. If one exists, a reference I miss inside these method bodies would quietly bind to that field instead of failing to compile. That would be a silent layout change rather than a build error. Probably nothing like that exists, but it deserves a look. Also, every occurrence inside each method must be renamed together: the drawRect calls, the textW width check, the fitTextSize argument, the baseline math, the setBounds call, the `bounds` fields, and drawParText's three justification branches.

The edge cases are the places where the margin appears in less obvious spots. One is the `titleHeights[index] = elemHeight - inset * 2` assignment for "txt" elements. Another is the wrapped fitTextSize call in drawParText, which subtracts the inset twice plus a further 4. A third is the left and right justification offsets, which combine `fontSize / 6` with the inset. These are easy to overlook because they span continuation lines, so I will re-read each method top to bottom after the edit rather than trusting a find-and-replace.

For verification, the right check is that output is unchanged. If there are rendering or snapshot tests for map elements, they should pass untouched. Otherwise I would draw a title, a title box and a paragraph at a nonzero inset onto a bitmap before and after, and compare the pixels. A zero inset would hide a mistake where the wrong variable is used, so the comparison should use a value like 2, the figure the existing comment already uses.